The source readers misread several ordinary declarations, so API reports come out wrong. In Go, a function whose parameters span several lines loses its result type. A parameter of fixed-array type such as `buf [4]byte` is mistaken for a generic type. Aliases declared inside a `type ( … )` group get the wrong type text. In TypeScript and JavaScript, a file ending on a backslash inside a string, template or regex breaks reading. A backslash-newline in a template shifts the line numbers of later declarations. A class field without a semicolon can hide the members after it. In Rust, functions re-exported with `pub use` (named or glob) do not keep their usual `()` ids. I want each of these read as written, with tests that hold them.

For Go, the signature parser reads the result type only if it sits on the same line as a reference token. Today that token is the function name, or the first token of an interface method line. For `Join(` with its parameters on the following lines, the `string` result sits on the line of the closing parenthesis, so it is dropped. The fix is to compare against the line of the token just consumed, `c.peek(-1)`, which is the closing parenthesis. The same applies to interface methods through `resultsOf`. I considered dropping the line check altogether, but it is what keeps a following declaration from being taken as a result, so it stays.

Parameter detection decides that `x [ ... ]` names a parameter only when the token after `[` is `]`. That covers `[]T` and misses `[4]byte`, which then reads as a generic type. Skipping the bracket group and asking whether anything follows it covers both cases. A generic type such as `List[T]` ends at its bracket, while a parameter has its element type after it. `typeText` slices the reader's own `tokens` by cursor positions. When the cursor runs over a sub-list, for example a line inside a `type ( … )` group, those positions point into the wrong list. So I want the cursor itself to hand back what it consumed, through a small `since(start)` helper on `Cursor`. That is probably what garbles the alias text, but the test has to confirm it.

In the shared lexer, an escape steps `i += 2`. A backslash as the final character therefore pushes `i` past the end, and the `substring` in `add` probably throws. Clamping the end to `src.length()` is simpler than guarding every escape site. In template literals, the escape step also jumps over a newline without counting it. I need to bump `line` when the escaped character is `\n`, or `after` lands on the wrong line.

For Rust, function ids carry a `()` suffix, but re-export copies are built as `module::name` without it. A named `pub use inner::hello` also looks up the bare path and finds nothing. The lookup should fall back to the suffixed id, and both the glob and named copies should append `()` for callables. The TypeScript field case, `count = 1` followed by `render()`, needs a look at how member parsing finds the end of a field without a semicolon. I will fix that in the TypeScript reader and let the test decide whether the fix holds.

The tests should pin exact strings: `= map[string]int` for the alias, `Read(p: []byte): int`, `Join(a: string, b: string): string` and `Sum(buf: [4]byte): int`. They should also check that the body-local `inner` type is absent. Each of the three trailing-backslash inputs should yield exactly one declaration. `after` should sit on line 3. `Widget.render` should keep its signature. `pkg::hello()` and `pkg::bye()` should exist and be exported.